The progress detail list still formats its row dates and values through its own private date-pattern type, its own copy of the value/unit formatter and a separate text-format helper. Meanwhile the app already has a shared date formatter and a shared date-style enum used elsewhere. Rows should keep showing exactly what they show today: "Today", "Yesterday", a "January 1"-style date, and "January 1 (2023)" when the year differs. They should get that from the shared formatting code, and the view component should supply the row's formatters, so there is one place to maintain date formatting.

Today `ProgressDetailItemDelegate` builds the date label itself. For today or yesterday it uses the string resources. Otherwise it reads `viewHolder.dateFormatter`, throwing the uninitialized-property exception if it is null, picks `DateFormatPattern.DateFormatStyle._JANUARY_1`, formats with the item view's resources, and appends the year through `FormatHelper.format` with `Locale.ENGLISH` and "%s (%d)" when needed. Everything here depends on `DateFormatPattern`, a nested style enum and a `SyveVioValueUnitFormatter`, all in the progress detail model package. That duplicates the shared `DateFormatter` and `app.util.date.DateFormatStyle`.

I am moving the holder's field type to the shared `DateFormatter` and the style to the shared `DateFormatStyle`. That enum only has the hyphenated and slashed numeric patterns, so it needs a `_JANUARY_1` entry with "MMMM d". `DateFormatter` needs an overload taking a style, a timestamp and a locale, built on `SimpleDateFormat`, so month names follow the locale passed in. I am choosing this over keeping the private enum because the delegate's call shape stays the same and only the types change. The year suffix keeps the same arguments but goes through `DialogHelper.format`. I still need to confirm that helper has the same signature and behaviour as `FormatHelper.format`. The value formatter import moves to `app.meltato.format`.

The holder's fields must actually get filled, or the null check throws. So `DialogComponentImpl` should also implement `ViewComponent` and provide an `inject` for `ProgressDetailItemDelegate.ViewHolder` that sets both formatters. I should check that the holder calls `inject` on this component and that any other `ViewComponent` implementers still compile. A test should pin that a date in the current year renders as "January 1" for that locale. A date in an earlier year should get the " (year)" suffix. Today and yesterday should still use the string resources. After injection, both holder fields should be non-null.